Every scan-flow UI test rebuilds the same fixture by hand: a new shop, the Leche entera and Yogur frutilla products, configuration, and a started load. The copies have drifted apart, and tests sometimes tap "Escanear" before ScanScreen has loaded the operator. The tests need one consistent starting point that waits for ScanScreen to be ready.

Right now the resumen test, ScanTest, ProductoTest, EanNuevoTest and RecepcionTest each call negocioNuevo, add products, then call configurar and iniciarCarga. Some go through a private helper (enScan, escaneoDesconocido) and some inline it. The copies differ: ScanTest adds an extra barcode to p1 and leaves out Yogur frutilla, and the resumen test passes invoice "B-0042". I want one shared helper in the common test utilities. It creates the shop with p1, which carries the extra code 7790001999999, and p2. It configures the shop and starts a load with the default invoice, then returns the id. Some tests must seed more data before configuring, such as an extra product or a pending pedido that ScanScreen has to pick up. So the helper takes an `antes` callback, which runs after the base products exist and before configurar.

The flakiness comes from escanear tapping "Escanear" while ScanScreen is still reading the operator, because until then the button asks for a name. escanear should first wait for "Ingreso de mercadería" and then wait until "👤 " is gone. Switching the resumen test to the default invoice means its assertion changes to "Factura: A-0001". Tests that read `pedido` assign it from inside the callback. The resumen test still has to show both products registered, and ScanTest's extra-code lookup must still find p1.